Today the sync does not follow what the user is looking at. It should run while any of an event's screens is visible and stop once none are, so event data stays current while the user browses that event. It also should not run in the background when the app is not showing those screens.

The ApplicationDelegate already registers for activity lifecycle callbacks. It tracks the resumed activity in a WeakReference, but onActivityStarted and onActivityStopped do nothing. Since it sees every activity, it is the natural place to decide when a sync should be running. The alternative is to let each event screen start and stop the sync in its own onStart and onStop. That would break on transitions between two event screens: the new screen starts before the old one stops, so a per-screen stop would cut the sync off. A counter owned by the application avoids that. It increments when an event activity starts, decrements when one stops, and stops the sync only when the count reaches zero.

I also call an ensure step in onActivityResumed. That restarts the sync if it died, or if the event changed while the count stayed above zero. The counter needs to decide which activities belong to an event and ignore the rest. That logic probably lives in the new SyncCounter class. Tests should cover overlapping start and stop ordering, a non-event activity, and switching from one event to another.